When a user profile view is reused for a different user, it can show stale content. A link hidden for one user stays hidden even when the next user has a valid website. The watchface title, subtitle and click handler from the previous user can also linger. Each bind should show only the current user's data.

The view is bound again for different users, and in two places it only writes state in one branch. For the website link, the else branch sets linkView to GONE, but the valid-URL branch sets the text and click listener without making the view visible again. Once a user without a website has been shown, the link never comes back. The watchface section works the same way. It fills wearableContainer's click listener and the title and subtitle text only when user.has("currentWatchface"), so a user without one keeps the previous user's values.

The fix is to make each bind set all of this state. In the URL branch I set linkView to VISIBLE. Before the watchface check I clear the wearableContainer listener and null out titleView and subtitleView text, which the watchface branch probably sets again. A test should bind a profile without a URL or watchface, then rebind with both. It should check the link is visible, and the reverse case should leave no old title or click handler.